QxAdManager crashes with a NullPointerException when showAd is called before initAd. It also crashes inside initAd itself when no ad implementation can be loaded, for example because the ad class is missing. In both cases ads should simply be skipped and the app should keep running.

Right now initAd assigns mAdImpl from getCommonInterfaceImpl(context) and immediately calls mAdImpl.initAd. showAd calls mAdImpl.showAd without any check. The comment even states that calling showAd before initAd throws. From the comment I'm about to write, getCommonInterfaceImpl probably returns null when the ad implementation class isn't present, though I still need to confirm that in its body. So initAd can fail on its own, not only when the order of calls is wrong. I'll guard both calls with a null check on mAdImpl and update the comment so it says showAd does nothing in these cases.

Throwing a clearer exception is an option, but ads are optional and a missing SDK shouldn't crash the host app. One consequence is that adShowCallBack is never invoked when mAdImpl is null, so callers waiting on it won't hear back. I should check how callers use it. Tests should pin down two things: showAd before initAd doesn't throw, and initAd with a null implementation doesn't throw and leaves showAd as a no-op.